The Gogs-backed Git engine leaks resources. Each init replaces the Git handle without closing the previous one, so repository handles pile up over the life of the service. Responses to the org and repo HTTP calls are dropped without their bodies being consumed whenever the status is not the expected one. The RevWalk used for tag diffs is never closed. When org creation fails outright, callers get a null result instead of an error. The log lines print whole request objects rather than URLs. I want these calls to release what they open and to report failures properly, so a long-running service stays stable.

Today GogsGitEngine holds a single `git` field. Both init paths overwrite that field after they log the local repo path, and they never close what was there before. `close()` only releases the handle from the latest init, and the comment on it says so. A process that re-inits many times therefore keeps every earlier Repository open, along with its pack files and file handles. The fix is to call `close()` in each init right after the local repo path is logged, just before opening the new handle. The existing `close()` already checks for null, so the first init is unaffected. I will update the class javadoc to say the handle is closed and replaced, and I will drop the outdated comment in `close()`.

On the HTTP side, getOrg, createOrg and the repo creation call only unmarshal the entity on the success status. On every other branch they either throw or return an empty map, and the response entity is never consumed. With Akka HTTP an unconsumed entity holds the connection and applies backpressure, so repeated failures can drain the pool. Each non-success branch will call `discardEntityBytes(materializer)` before it throws or returns. I prefer this to strict-fetching the entity, because nothing reads the body and discarding is the documented idiom.

createOrg currently ends with `exceptionally` returning null. A failed request, or a failed unmarshal, therefore completes the future with null, and anything that chains on it probably dereferences it. The javadoc already promises an empty map on a non-201 status. A transport failure is a different case and should surface as a failure. I will keep the stack trace print and rethrow wrapped in CompletionException, so the future completes exceptionally. Returning an empty map was an alternative, but it would hide real outages behind what looks like "org not created". I will also change the javadoc to state the new behaviour. The callers of createOrg still need a look to confirm that they handle exceptional completion.

In the diff routine, `new RevWalk(...)` is created and then abandoned. I will wrap it in try-with-resources around the parseCommit and tree lookup. The behaviour stays the same: an annotated tag still peels to its commit and the tree id is taken from that commit. When no tag is given, the empty-tree path stays as it is.

The log statements pass the HttpRequest object itself, so they print its entire toString. Logging `url` is more readable and still shows the address being called. The authorization header goes into the request but not into the logged string.

Alongside this, ResourceAggregator is being fixed in the same spirit: it rethrows JGitInternalException so a failed clone is answered with "Failed" when there is a replyTo, and it closes the Files.walk stream. Tests should check four things. Calling init twice closes the first Git handle. A non-OK getOrg still fails with MissingGroupException, and a non-201 createOrg still yields an empty map, with the entity discarded in both cases. A createOrg whose request fails completes exceptionally instead of with null. A diff against an annotated tag still resolves to the tagged commit's tree.